The pie chart handler in StudentApprovalActivity uses local variables named `complete`, `Incomplete`, `complete1` and `Incomplete1` for the approved and rejected student counts and their percentages. The names do not match what the values are. Two of them start with a capital letter, against normal Java style, and the "1" suffix tells a reader nothing. Anyone maintaining the chart code has to work out that "complete" means approved and "Incomplete" means rejected. Please give these locals names that say what they hold. The chart, its slice sizes, colours and percentage labels must look and behave exactly as they do now.

In the count response handler, `pieData` is cleared first. The approved and rejected counts are read into `complete` and `Incomplete`. Each is divided by `getTotalRegisteredStudentCount()` as a double and multiplied by 100, giving `complete1` and `Incomplete1`. Two `SliceValue`s are built from the raw counts, coloured `complete_color` and `unseen_red_color`. Their labels use `DecimalFormat("##.##")` plus "%". The names look carried over from some complete/incomplete chart. They now label approved and rejected data, so the code misleads the reader, and the capitalised locals break convention.

I'll rename them to `approved`, `rejected`, `approvedPercent` and `rejectedPercent`. These match the getters they come from and the comments above them, which already talk about approved students and percentages. I'm leaving the colour resource `R.color.complete_color` alone. It is a shared resource that other layouts or screens may use, so renaming it needs a project-wide look and isn't needed here. I'm also keeping the slice constructors calling the getters directly rather than using the new `approved`/`rejected` locals. Both give the same value, and keeping the calls avoids any change in behaviour inside this rename.

Nothing outside the lambda/callback refers to these locals, so no other code has to change. Behaviour should stay identical, including the existing edge case: a total of zero gives NaN or Infinity in the labels, and that stays as it is today. If the handler is tested, the test should confirm that a response of, say, 30 approved out of 120 still gives a "25%" label on the approved slice, and that `pieData` holds exactly two slices after repeated responses.